The wheel picker supports both a cyclic mode and a bounded mode. Every wheel in the app is configured as cyclic, so the bounded mode is never used. It still adds a flag, range clamping, an early stop when a drag reaches either end, and skipped rows when drawing. That makes the class harder to read and to change. The picker should always wrap from the last item to the first and back. Existing calls to setCyclic must keep compiling, and the scrolling, centring and change notifications should behave exactly as they do now for cyclic wheels.

Today WheelView keeps a `cyclic` field that setCyclic sets. setCurrentItem either wraps the index with a double modulo or clamps it into range, depending on that flag. moveBy works out the item the drag has reached. If the wheel is not cyclic and that item is out of range, it resets `offset` to zero and force-finishes the scroller before setting the current item. onDraw either wraps each neighbouring index or skips rows that fall outside the list. All three also go through itemsCount, which returns zero when there is no adapter, and they return early when the count is zero.

Since every wheel is cyclic, I can drop the field and the bounded branches and keep only the wrapping arithmetic. I'll put it in one private helper, wrap, which does `(index % count + count) % count` on the adapter's item count. setCurrentItem then wraps its argument and notifies listeners if the item changed. moveBy subtracts the whole steps from `offset` and moves the current item back by those steps. onDraw draws each row from the wrapped index `currentItem + i`. I'm keeping setCyclic as a public method with an empty body rather than deleting it. Callers across the app still pass true, and removing it would mean editing each of them just to remove a call that changes nothing. A short comment on the method will say why it does nothing. The other option is to keep the flag and simply default it to true, but that leaves the bounded logic in place as dead weight, and removing that logic is the whole point.

I'm also removing the zero-count and null-adapter guards along with itemsCount. I should be clear about what that costs. wrap takes a modulo by the item count, so an empty adapter will throw instead of quietly doing nothing. Calling setCurrentItem, dragging, or drawing before setViewAdapter will hit a null adapter. I still need to check every screen that builds a wheel to confirm it sets a non-empty adapter before the view is laid out or touched. If any screen doesn't, the guards have to stay. setViewAdapter will also stop clearing the data-changed listener on the previous adapter. If an adapter is ever swapped out, the old one would still hold a callback into this wheel, so I need to check whether any screen replaces adapters.

The same cleanup touches CircleBar and ClusterManager. There, the null check on the text, the null check on the marker listener, and the fallback for non-bitmap or missing icons are being dropped. ClusterManager now casts the provider's drawable directly to BitmapDrawable. Those changes depend on the same kind of caller guarantees: text and listener set, and icons that are bitmaps. I'll check those call sites too.

Tests should pin down the wrapping. setCurrentItem(-1) must land on the last item. Index count must land on 0, and an index several laps out must wrap correctly. A drag past the last item must continue at the first and report each item it passes to the changing listeners. Drawing with current item 0 must show the last items above the centre. setCyclic(false) must leave the wheel wrapping. Listeners must still fire only when the index actually changes.